The setters on the session count filter resource all take a parameter named `param`. Generated API docs, IDE hints and anyone reading the signatures get no clue what each value is. Each setter's parameter should be named after the property it sets, in line with the naming cleanup going on across the other resource implementation classes.

Right now `setLoginStatus`, `setConnectionType`, `setPatternType` and `setSessionBased` each accept a value named `param` and pass it to `set` under the matching key ("LoginStatus", "ConnectionType", "PatternType", "SessionBased"). The getters already read those keys and cast them. So the only problem is the generic parameter name. Nothing about behaviour is wrong. I'll rename each parameter in lower camel case after its property: `loginStatus`, `connectionType`, `patternType` and `sessionBased`. The types stay the same, including the boxed Boolean in `setSessionBased`, and so do the keys.

This is not the place to rename keys or change types, because doing so would touch serialization and the interface contract. A parameter rename in Java does not affect callers, and the `@XmlElement`-annotated getters are untouched, so the XML binding stays the same. No test needs to change. A round-trip test that calls each setter and reads the value back through the getter would be enough to pin the behaviour down.